On the chat settings debug screen, tapping "reset nickname", "toggle all" or "reset messaging" changes the stored values, but the text on screen stays stale. It only updates after leaving and reopening the screen. The toggle action shows a toast, yet the displayed enabled state and preference values stay old. After each of these three actions, the screen should immediately show the current chat preferences and toggle state, so testers can trust what they see without navigating away.

The fragment's ComposeView calls ChatSettingsScreen with plain values read from chatPreferences and from masterChatActive.get(): userId, the nickname, policyAccepted, policyAcceptedDate, isEnabled and so on. The comment says these are read again on every recomposition. The trouble is that nothing observable changes when the callbacks run. onNicknameReset, onToggleAll and onMessagingReset write to the preferences object and the toggles, but Compose is not tracking any of those. So the content never recomposes and the old strings stay on screen.

The lightest fix is a remembered counter, created with remember and mutableStateOf, that the setContent lambda reads at the top. Each of the three callbacks then increments it after its writes. Because the counter's value is read inside the composition, bumping it invalidates that scope, and the getters run again with fresh values. The alternative is to turn chatPreferences into StateFlows, or to hoist everything into a ViewModel with observable state. That would be cleaner, but it touches shared preference code for a debug screen, so I'm keeping the change inside this fragment. In onToggleAll the increment goes after all three toggle saves and the toast, so the recomposition reads the final state. onBack needs no refresh. Reading refresh.value as a bare statement looks odd, so I'll add a comment explaining that the read is what ties the content to the counter.

A test should tap each action and assert that the displayed nickname, policy fields and enabled state reflect the new values without re-entering the screen.